Command handlers across the router simulation still cast values read from the router's maps, for example `(SlaVO) activeRouter.getSlaDetail().get(...)`. Those casts are redundant now that the map getters are typed. They clutter the code and raise compiler warnings, so they should go without changing behaviour.

In Icmp_echo, both branches, with and without a source address, look up the active SLA id through `activeRouter.getActiveSlaId()`. They then fetch the entry with `(SlaVO) activeRouter.getSlaDetail().get(activeSlaId)` and set the destination, operation type and icmp-echo flag on it. The other handlers I'm touching use the same pattern on getSlaDetail, getKeyChainMap, getHmIpHostNameTableVO, getMpdProcessRouterIdMap and getPorts. That suggests these getters probably return parameterised maps, which makes the casts no-ops. I'll confirm getSlaDetail's declared type is keyed by the SLA id with SlaVO values before dropping the cast.

I'll do this as a sweep over every handler that has these casts rather than only this one file. That keeps the style consistent. Behaviour stays the same either way. If the entry is missing, `get` still returns null and the next setter call fails just as before, so nothing changes at runtime. No new test is needed beyond compiling cleanly. Existing icmp-echo configuration should still update the active SLA's destination, source and operation type.